The device memory getters report nonsense on phones with more than 2 GB of RAM. The total-memory getter wraps to a wrong, sometimes negative number, and the available-memory getter narrows the value the same way. Both should report the largest int value instead, so game scripts get a usable figure. Separately, calling hideWebview from the engine thread returns before the UI thread has acted. The engine can therefore go on while the web view is still showing. The call should block until the hide has happened, like the other webview calls. The device tests should cover both.

Today getAndroidDeviceMem takes DeviceInfo.getTotalMem() and keeps only its low 32 bits through intValue, and getAndroidDeviceAvailMem casts with (int), so it also narrows. Any value above Integer.MAX_VALUE wraps. On modern devices both totals are routinely above that. The int return type is probably fixed by the native bridge, so I keep it and clamp with Math.min against Integer.MAX_VALUE before the cast. Saturating is more honest than wrapping, and scripts that compare against a threshold still behave sensibly.

The existing DeviceTest assertion copies the wrapping behaviour by applying intValue to the /proc/meminfo figure. I rewrite it to expect the clamped value, so it holds whatever the host's memory size is. For available memory, I put a MemoryInfo with availMem set to 3 GiB into the shadow ActivityManager before the activity starts. I then assert that the getter gives exactly Integer.MAX_VALUE, which pins the clamping and not just "non-negative". The expected value is an int like the getter's result, so the comparison is exact.

For the webview, hideWebview, moveWebview and destroyWebview post work to the UI thread but never signal completion. The caller probably waits on GLThreadLock for isMainThreadFinished, as openWebview seems to, so I still need to check that the wait loop is really there in each method. I reset the flag before posting and set it, then notify, inside the synchronized block once WebViewUtils has run.

The test starts a plain thread calling hideWebview(true) and checks that it is still alive after a short join, because the main looper has not run yet. It then idles the looper and checks that the thread finishes. That proves the call blocks until the UI-side work is done and then releases.